The SMS sending service is hard to read and maintain. It is full of leftover debugging statements that do nothing, local variables that are assigned and never read, catch blocks that repeat each other, and bare numbers whose meaning has to be looked up. The idle-timer variable also has a name that hides its purpose. I want the service cleaned up so that every line has a clear reason to exist and the timeout logic is easy to follow, with no change to how tasks are fetched, sent, reported or timed out.

The service's polling loop in run() works, but it is cluttered. Many catch blocks hold nothing but e.toString(), which builds a string and discards it. The loop reads currentTask.responseCode, currentTask.taskJson, sentUrl, receivedUrl, message and sendState into locals (code, getString, url, json, sentCode) that nothing ever uses. It sets currentTask to null on the line before assigning a new SendTask. retryAfterDelay computes TimeUnit.MILLISECONDS.toSeconds(delayTime) and throws the result away. The status report calls getResponseCode() in an if/else whose two branches are identical, then calls it again for the real check. The notifier's notify method copies two fields into locals around a comment about a "side channel" that the code does not have.

None of this is a functional bug, but it makes real behaviour hard to see. The variable tempStartTime is the clearest example: it is the moment the idle timer began, reset only after a successful send, and both isTimedOut and retryAfterDelay take it as a parameter. I am renaming it to idleStartTime everywhere, including both method parameters, so the name matches the existing comments about maxMinutes counting time since the last sent SMS.

Two statements look dead but are not: subscriptionInfos.toString() and currentTask.toString(). Each throws a NullPointerException when its target is null, and the surrounding try blocks depend on that to bail out. I am keeping that behaviour with Objects.requireNonNull, which states the intent directly; Objects is already used elsewhere in the class. In the status report, requireNonNull(currentTask) now runs before the only getResponseCode call instead of after a redundant one. Either way a null task ends in the catch with result false. The response code stays cached on the connection, so dropping the duplicate calls should not change what the 204 check sees.

The separate SocketTimeoutException and JSONException catches have the same body as the generic Exception catch after them: return false in the fetch and parse, and nothing at all in the report. Merging them keeps the behaviour the same and lets me drop both imports. The literals 200 and 204 become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. The notification builder's setVisibility(1), setPriority(1) and setCategory("progress") become NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_HIGH and CATEGORY_PROGRESS. Those constants have the same values, so the notification does not change. The nested ongoing branch collapses to builder.setOngoing(ongoing) under the existing null guard, which keeps the rule that a null value leaves the flag alone.

I am deliberately not restructuring the loop itself: the break on a failed send, the retry paths and the shutdown checks stay as they are. Changing control flow belongs in a separate piece of work. It would also blur a change that should be purely behaviour-preserving. Empty catch blocks remain empty rather than gaining logging, since adding output is also a behaviour change.

Tests should confirm nothing moved. isTimedOut should return true immediately with maxMinutes of 0, and false just short of TimeUnit.MINUTES.toMillis(maxMinutes) since the start. The fetch should fail on any non-200 code and record it in responseCode. The report should succeed only on 204. A missing subscription list or task should still end up in the catch paths rather than crashing. The built notification should carry public visibility, high priority and the progress category, and should leave ongoing untouched when it is passed null.